Every request helper compares errCode against a bare 12000 to skip the error toast. The number is copied across many files, and nothing explains what it means. The same check should read clearly and depend on one shared definition, so the meaning is explicit and a change only happens once.

In requestAddressDetail, and in the many sibling request helpers, a failed response is wrapped in a ServerException built from response.data. The helper shows ToastUtils.show(error.message) only when needToastError is true and response.errCode != 12000, then returns ApiResult.Error. The comments only say 12000 is never toasted. They never say why. I'm naming the code in lib_common.net, next to ApiResult and ServerException, as ErrorCode.FORCE_UPDATE_APP, so every module can import it. A local constant per file would keep the duplication I'm trying to remove.

The behaviour must stay the same. The constant has to equal 12000 and compare cleanly against errCode's type. The Error is still returned, and other codes still toast when requested. I'm applying this to every helper with the same check, including the shopping cart, address, banner, city select and reset password helpers. A quick search for any leftover 12000 literal is worth doing. A test should pin that 12000 shows no toast but still yields ApiResult.Error, and that another code does toast.